The field that records which ad network delivered a loaded ad is spelled nSuccesCode, missing an "s". Every adapter and its comments repeat the misspelling. It should be spelled correctly everywhere, so the code is easier to read and search.

In the Tapjoy offerwall adapter, onContentReady writes ADS.AD_TAPJOY into mOfferwall.nSuccesCode and then calls loadAd(). The Javadoc on loadOfferwall also names the field, saying the returned tag matches what lands there. The interstitial, reward and app-open adapters for AdMob, Ad Manager, MoPub, Facebook, Adpie, Adop, Cauly and Fennera use the same field name. The name is probably declared once in the base classes (BaseOfferwall and its siblings). Renaming it means the declaration and every reader and writer have to change together, or the build breaks.

This is a pure rename: the assignment, its value and the call order stay the same. The comments that mention the field get updated too, so they don't point at a name that no longer exists. A grep for "nSuccesCode" across the project should come back empty afterwards. Compiling is the main check. There is no behaviour change to test beyond confirming that the matching and show routing still read the renamed field.